When someone opens a participant's social profile and the server can't return it (for example, because that person has already left the call), the profile screen leaves its progress dialog spinning forever and gives no hint of what went wrong. The user should be told that the profile couldn't be loaded, and the progress dialog should close.

In SocialProfileMainFragment the getSocialProfile request is always fired, even when the cache already holds the participant. Its error path is just GlobalUtil.logConsumerThrowableOnError(TAG). The comment above it admits that a failure is only logged and leaves any progress dialog open, so a failed lookup traps the user behind a spinner. I'll swap that error consumer for one that first runs GlobalUtil.dismissProgressDialogOnError(TAG, progressDialog), which probably still logs and then closes the dialog. It will then show a toast with R.string.unable_load_social_profile through GlobalUtil.toast. That reuses existing helpers instead of adding new dialog handling. I also need to update the comment to match the new behaviour.

For the test, a participant is in the list, and she is removed from the server's room before her row is tapped, so the profile request fails. It should then check two things: the latest toast text equals that string, and ShadowDialog's latest dialog is no longer showing. That pins down both the message and the closed progress dialog. A cached-data case might still toast after showing stale data, which seems acceptable.